Nothing currently checks that books already in the local library show up on the main screen's bookshelf. The start-path tests cover launching, the navigation drawer and login, but there is no test for the shelf itself. We want a test that stores a couple of finished downloads on a shelf, opens the main screen's bookshelf tab and checks that the grid shows those books in the expected order. The shelf is the first thing a returning reader sees, so a regression there is serious.

StartPathTest already starts the main activity by class name through classOrSkip(MAIN) and an Intent, and uses idle() to let background work settle. The shelf reads from BookDao, so I can seed the data directly. First I clear BookInfo with delete so that rows left by earlier tests cannot change the result. Then I insert two books with distinct barcodes, bookshelfOid 1, a complete download status (fileDownStatus 7, progress 100) and increasing importDate/accessDate. Seeding the database rather than going through the download path keeps this test about the shelf only. The download flow has its own tests elsewhere.

After setup I click tab_bookshelf, idle, and read the children of bookshelf_main_grid_view. In thumbnail mode each child is probably a BookshelfGridItem, which exposes getBookInfo(), so I collect the titles from those views rather than matching text. The newer book should come first, so the test pins the order as "서가의 책 2" then "서가의 책 1". If the grid's default sort is not by recency, this assertion will tell me. I pause, stop and destroy the controller before asserting so the activity does not outlive a failed assertion. The children must be real item views, which means the grid has to lay out under Robolectric.